Two problems show up when generating reports. First, when a front-end-only report runs after a normal one, the results from the earlier run linger and can be picked up as if they belonged to the new report. Second, the PowerPoint export can hang for good and breaks when the template or HTML path contains spaces. Each run should start clean, and slide creation should finish reliably whatever the file paths look like.

In `run`, I already reset `oraScript` to an empty string before branching, so a front-end-only report doesn't expose the previous script. `reportResults` gets no such reset, though, so a front-end-only run probably leaves the old results in place for anything that reads them afterward. The fix is to set `reportResults` to null at the same point and extend the comment to cover it. I'll still need to check that callers of `reportResults` handle null rather than assuming it's populated.

The PowerPoint step builds one command string by joining `OraConstants.POWERPOINT_CONVERTER_EXE`, `pptTemplatePath` and `htmlFilePath` with spaces. It then calls `Runtime.exec(command).waitFor()` without ever reading the process output. `exec` splits that string on whitespace, so any path with a space turns into several arguments. And if the converter writes more than the OS pipe buffer holds, it blocks while `waitFor` blocks too. I'll switch to `ProcessBuilder` with an argument array so each path stays a single argument. I'll also merge stderr into stdout with `redirectErrorStream` so only one stream needs draining, then read it to end of stream in a small buffer, discard it, close it, and wait. Draining on the current thread is enough because there's just the one stream. Tests should check that a front-end-only run after a backend run leaves `reportResults` null, and that conversion with space-containing paths or a noisy converter finishes.